The SshTimers thread factory builds its TimeoutService thread names through a helper in the unrelated proxy package and uses unclear parameter and local names. I want it self-contained and readable, with thread naming behaviour left as it is.

Right now newThread takes a parameter named maybeSodeaRunnable and builds the name through ProxyEvents.concatWithInt("TimeoutService-", counter.incrementAndGet()), storing it in maybeSoseaThreadName. The names are unclear, and pulling in ProxyEvents just to join a prefix with an int couples this timer class to the proxy package for no real reason. Plain string concatenation with the int yields the text "TimeoutService-" followed by the counter value, which is what the existing comment describes. I am assuming concatWithInt does the same, but I still need to confirm it adds nothing extra. I'll rename the parameter to runnable and the local to name, and drop the ProxyEvents import.

The counter is an AtomicInteger and incrementAndGet runs once per thread, so numbering starts at 1 and stays unique under concurrent creation. Threads stay daemons. I also need to check whether ProxyEvents.concatWithInt has other callers before deciding to keep it. A small test should create two threads through the factory and assert the names TimeoutService-1 and TimeoutService-2 and that isDaemon is true.